In TaggedHolder, several calls use single-letter method names where the library has readable names. The slot-count map is cleared through `a()`, and the result callback is completed through `k(...)`. This makes the code hard to follow and easy to misread. Calls should use the library's real, descriptive method names, so readers can see what each call does.

Right now `c(slotIds)` casts `secondary` to `m.b0_2` and resets it with `counts.a()` before walking the set's `b` and `c` arrays. The completion path casts `primary` to `na.b0_2` and delivers `g7.w_2` results through `cb.k(...)`. That happens in two success branches, one carrying -2 with `SystemClock.elapsedRealtime()` and one built via `g7.w_2.c`, and again in `onFailure` with -1. The short names hide intent. A neighbouring change moves `registry.b` to `androidx.collection.MutableScatterMap` with `keys`, `values` and `metadata`, and I'm following the same direction here.

I rename these calls to `counts.clear()` and `cb.set(...)`. That only holds if the receiver types actually expose those names, so `m.b0_2` and `na.b0_2` still need a check or an update. Any other callers of `a()` and `k()` on those types probably need the same rename. Behaviour must stay identical, so a test should pin down two things: the counts map is empty after `c`, and the callback receives the same result codes, -2 in the one success branch and -1 on failure, as before.